Tapping an announcement row or its share button can report the wrong item, or fail outright, once the list has shifted since that row was bound. The click should always report the position and announcement that the row shows at the moment of the tap.

Right now onBindViewHolder captures the `position` parameter inside both click lambdas for lyOuter and imgShare. That value is frozen at bind time. If items are inserted, removed or moved and the holder isn't rebound, the lambda still posts the old index and reads `datas[position]`. That gives the wrong announcement, or an out-of-bounds crash if the list got shorter. The fix is to read `holder.adapterPosition` inside each listener when the tap happens. I could instead capture `datas[position]` at bind time. But then the posted index and item would still come from bind time, and the viewModel consumers get both.

There is one edge case. During removal animations or after the holder is detached, adapterPosition can be RecyclerView.NO_POSITION. In that case I skip posting rather than index with -1. The comment above the listeners has to change to say the position is read at tap time. A test should remove an item above a bound row without rebinding it, then tap, and check that itemClickNotify and shareClickNotify get the current index and its item. It should also check that nothing is posted for NO_POSITION.